The start-up tests label themselves with numbered "Job" references ("Job 1", "Job 7") in their doc comments. Those numbers point at a list the code does not carry, so readers cannot follow them. Each comment should describe only the behaviour its test checks.

StartTest's class comment begins "Job 1, route on app start", and the comment on expiredSessionGoesToSignIn begins "Job 7:". The rest of each comment already says what is checked. The class comment covers the launcher screen routing by stored session and home loading the profile. The method comment covers the backend refusing the stored token and its refresh, after which the user is sent back to sign-in, signed out. The numbers add nothing a reader can act on and will go stale if the list they refer to is renumbered. I drop the prefix and capitalise the first remaining word. The wording stays otherwise identical.

Since other test files probably carry the same "Job N" style, I should search the test sources and strip them consistently so no stray numbering is left. This only touches comments, so test behaviour is unchanged and no new test is needed. The existing tests running unchanged is enough confirmation.